For local tracks, "go to album" uses the track's title where it should use its album name. It opens a wrong or empty album list, and the menu item appears or hides based on the title. The same mix-up affects ringtone metadata, cover search and the search results' album line.

Today canGotoAlbum decides whether to offer "go to album" by checking that track.title is non-empty. openAlbum then builds the album state for TracksLocalFragment from track.title together with artist2. So a track with a title but no album still gets the option, and the list it opens filters by the song name rather than the album. Elsewhere, RingtoneSetTask writes the title into MediaStore's ALBUM column, SearchAdapter shows the title as the album line, and CoversDialog and CoverLoadTask check or search with title where they mean album.

The fix is to read LocalAudio.album in each of these places instead of title. The existing guards stay as they are: hide the option when the fragment is already an album list, and skip it when the album is null or empty. The code comment in canGotoAlbum still says "title" and should be corrected as well. I also need to look at the other callers for the same mix-up. A test should check three things. A track with a title but an empty album does not offer the action. A track with an album opens the ALBUM state keyed by album and artist2. The ringtone values carry the album name.